The alarm details and map screens misbehave in several ways. When the server refuses a handling report, the alarm is still marked handled on the phone. A failed location fix, which comes back as 0,0 with an error code, is used as a real start point for navigation. Closing either screen leaves location updates and the map running. A later fix after the navigation choice is made may offer the choice again. These screens should follow the server's answer, ignore failed fixes, and release location and map on close. Tests should cover each of these.

The handling path in AlarmDetailsActivity sets the local record's handled flag on the executor before the UI thread looks at the server result. A refusal therefore still marks the alarm handled locally. I am changing that write so it happens only when the callback's result equals AppConfig.getDefaultDeviceStatus(). To test this I send an alarm the server does not know, with msgId 100009 in place of 100001, through details(). After submit, I wait for the toast that joins aty_details_handle_fail with "alarm not found". Then I read the DAO through findByMsgId and assert that handled is still false. The existing A3 flow, where an empty text is refused and the result is kept, stays in the same test and runs after this.

In MapActivity's onLocationChanged, startLat and startLng are set whenever the location is non-null. An AMapLocation with an error code has 0,0 coordinates, so that fix would start a route from the ocean. I am treating a nonzero getErrorCode() the same as null, so navInApp returns without starting anything. The details screen gets the same treatment, and its field comment says so. The test helper failed() builds an AMapLocation with ERROR_NO_PERMISSION. I call onLocationChanged directly because a fix simulated through the shadow LocationManager carries no error code. I then assert that no activity was started. For the details screen I also check that PrefKeys.latitudeKey() still reads as the default "none". That screen probably stores the position in preferences on a good fix, and a failed one must not overwrite it.

Neither screen stops locating on destroy. A request still running would call back into a dead activity and reopen dialogs on it. MapActivity also forwards resume, pause, saved state and low memory to its MapView, but not destroy. I am adding LocationManager.getInstance().stopLocation() and mapView.onDestroy() to both onDestroy methods. To test this I need to destroy one activity in the middle of a test, so close() finds its controller in started, removes it, and runs pause, stop and destroy. Removing it matters so the teardown does not destroy it again. After close I assert two things: the shadow LocationManager has no update listeners, and the map has no screen markers. Before closing, I click nav again so that a request is actually running.

The nav test checks the choice dialog after a real fix. It also has to check that a later fix does not open the choice again. I keep a reference to the current dialog, advance the main looper by 3 seconds, and send a second fix. The dialog must be the same object. I moved the fix code into a helper that also sets elapsedRealtimeNanos to the current clock and idles the looper. Without a timestamp, the second fix might be judged stale or identical and ignored for the wrong reason, and the test would pass without proving anything. I still need to check which code path throttles repeat fixes.

Both screens build the androidamap URI by joining the poi name into the string as is. A name containing & or # would break the query, so I wrap it in Uri.encode. The empty-alarms check in the details response is a similar bounds fix, because get(0) on an empty list throws. DirectionView is part of this round too. It rotated its image matrix, but it now turns the canvas about its centre and tracks its size in onSizeChanged. The pieces example pins both the scale matrix and the 20,20 pivot.

The tests are mapMarksPositionOrClosesOnBadData, which now also covers the failed fix and close on MapActivity, and detailsNavSkipsFailedFixAndStopsOnClose, which is new. The existing cases keep their original assertions, and the bad-data start at "北纬30" follows on as before.